The coupon detail screen opens other screens and filters term lists through calls whose names are unclear single letters on unclear types, such as an `a`, `b` or `c` method chained off a package of letters. Nobody can tell from reading them what is passed or how a screen is started. This makes the navigation code hard to review and risky to change. The screen's navigation and list filtering should read as plain calls to the routing and stream libraries. Behaviour must not change: the same extras, flags and request code, and the same term picked. Related screens should get the same treatment.

Today this activity builds every route through an object of type `e.a.a.a.b.a`, obtained from `e.a.a.a.c.a.b().a(path)`. Extras go in with overloaded `a(key, value)` calls. Flags go in with `c(...)`, and the screen is launched with `a(mContext)` or `a((Activity) mContext, 12)`. Term filtering uses `h_2.c(list).c(predicate).g().a(default)`. All of this works, but the names say nothing. To know whether `a("coupon_list_tab", type)` puts a string or something else, you have to work out the overload. To know that `g()` then `a(...)` means "first match, else a default", you have to read it as a pattern.

The fix is to write the same calls against the readable API that these chains match. For routing, I use `ARouter.getInstance().build(path)` to get a `Postcard`, then `withInt`/`withString`, `withFlags`, and `navigation(context)` or `navigation(activity, requestCode)`. For lists, I use `Stream.of(...).filter(...).findFirst().orElse(...)`. I could wrap the routing in a small helper of our own. But the other screens being updated at the same time use these library types directly, and one idiom across the modules is easier to follow than a private layer.

Each call site has to keep exactly what it did before. The available-store route passes `couponData.getCouponId()` under "coupon_applicable_store_coupon_id". I make that `withInt`, and the same key is sent with `withInt` from the coupon detail screen too. The receiving store screen probably reads it as an int, but that still needs a look, because a type mismatch there fails silently with a default value. "coupon_list_tab" and "term_term" are strings. "coupon_code_coupon_info" is the Gson JSON of the whole `couponData`, so it is a string as well. The list route keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, now through `withFlags`, so the existing list instance is still reused. The term page still starts for result with request code 12 on `(Activity) mContext`. Whatever handles that code in `onActivityResult` stays as it is.

For the brief-term callback, the stream has to keep "first item whose type equals coupon_transfer, else a fresh `TermInformationBean`". With an empty or non-matching list, the fallback bean reaches the `getTerms().isEmpty()` check just as before, so an earlier saved term is left alone. I am not changing how `getTerms()` behaves on a new bean.

Beyond this file, the same rewrite goes into the other activities that use these chains: coupon detail, transaction history and reward detail. Some of them use `map`, `distinct`, `toList`, `forEach`, `ifPresentOrElse` and a no-argument `navigation()`. The build configuration has to provide the ARouter and Stream artifacts these imports point to, and that still needs checking. Once nothing else imports the old `h_2` or the `e.a.a.a` types, they can go.

A test should pin down each outgoing navigation: the route path, each extra's key and type (int for the coupon id, string for the tab, term and coupon JSON), the clear-top/single-top flags on the list route, and request code 12 for the term page. For the term filter, the test should cover three cases. With several items, the first "coupon_transfer" one is chosen. With none, the stored term stays unchanged. With an empty response list, nothing is overwritten either.